Downloads whose server response carries no content length (chunked or streamed bodies) never complete. The file is written, but the temporary file is never renamed and the completion callback never fires. A crash is also possible when a completion message arrives after the IO handler is gone. Downloads without a declared length should finish like any other.

The completion check requires that file.length() equals contentLength and that contentLength is greater than zero. When the response body reports a contentLength() below zero, meaning the length is unknown, the check can never pass. The "$lhwtemp" temp file then stays in place and the listener's complete is never called. I want to handle this right after the read loop ends. If body.contentLength() is negative and the call is still set (so it has not been cancelled and cleared), I treat the bytes already on disk as the full length and assign file.length() to contentLength. The existing check then passes unchanged. I check for call not being null so that a cancelled transfer is not reported as finished. An empty unknown-length body still fails, because of the contentLength > 0 guard. Progress reporting with an unknown total may still need a look.

Separately, in the main-thread handler, what == 1 calls mIoHandler.removeMessages(3) directly. mIoHandler is probably cleared when the service shuts down, so I add a null guard. The following sendMessage call receives mIoHandler too, and I need to check that it tolerates null. Tests should cover a chunked response that finishes and renames, a cancelled chunked response that does not, and a completion message delivered after teardown.